A mob under the Cloaking effect, seen from beyond its range, should be fully invisible. Today a matching mob head worn by that mob can turn the visibility back into a nonzero value. Full cloaking must win whatever head is worn.

In the visibility mixin on LivingEntity, the cloaking branch reads the effect's amplifier plus one as `level`. If the distance to `pLookingEntity` is greater than `48 - level * 8`, it calls `cir.setReturnValue(0.0)`. It does not leave the method, though. Execution falls through to the head check, which halves visibility when the head matches the viewer's kind. That check can write its own nonzero value over the 0.0, so a cloaked mob beyond range shows up again. I will add a plain `return` right after setting 0.0. I am not using `cir.cancel()` or moving the head check above, because the comment there treats the head check as later logic that needs no reordering. Returning keeps the fix local. Within range, the head check still runs as before.

The other mixin has the same fall-through after its own `setReturnValue(0.0)`, so it gets the same early return. I am also rewording the comments in both places, since they currently describe the overwrite as expected behavior. A test should put a cloaked entity wearing a matching head at a distance past the threshold and expect 0.0. It should also check that inside the threshold the halving still applies. It is worth covering a high level where the threshold reaches 0 or less.